Several applet actions report success when they should not, or misbehave quietly. Saving or loading parameters ignores the folder picked in the file dialog and always uses the starting folder. Pressing Update with a population size such as "2O", or updating a user function whose expression is "x1*+", still says the data or function was updated. Stepping through a cell of the allele definition grid without typing can rewrite its text, for example "0.0" as "0". An icon image that cannot be loaded can hang the applet. Each of these should behave correctly and report failure honestly.

The applet tests drive the file dialogs through pressWithFile, which finds the open FileDialog, sets only its file name and hides it. With no directory set, the save and load test only passes because user.dir points at the temporary root and the file lands there. That hides the real fault: saveParams and loadParams build the path from their own dir field and never read fd.getDirectory(). I am changing the applet to take the dialog's directory, so the helper needs a folder argument and must call setDirectory before setFile. The round-trip test then saves into a new subfolder, "chosen", which differs from the start folder, and checks that round.par exists there. A file in the root would no longer count.

The update paths have the same kind of gap. updateUdfPanel always shows "Function Updated", even when initFunction fails. The parameter Update button shows "Data Updated" even when a value does not parse. I plan to branch on GaaProblem.success and show "Update failed" otherwise. Each test should first feed a bad value, " 2O" for population size and "x1*+" for the expression, and assert the failure message. It should then put back the good value and assert success, so the existing checks still run. The UDF test keeps its first step, which checks the genes-versus-variables message, before the bad expression.

Because success is a static flag on GaaProblem, one risk stands out. A problem that fails to load leaves the flag false, and a later Update on the problem still in place must not inherit that failure. The test for a failed load already checks that the old population and choice stay. I am adding a press of Update right after it and asserting "Data Updated". This should pin down that the update sets the flag from its own parse and does not keep a stale one.

For the definition grid, GaaScsGText.doAction compares savetext and tf.getText() by reference. A new String with equal contents therefore still triggers a write back into the cell. createDefGrid also fills the Default column with String.valueOf(0) rather than the allele's value, unlike resetDefGrid and updateDefGrid. I will compare by equals and show alleles[i].value. In the test I dispatch two MOUSE_PRESSED events on defGrid, at y 19 and then y 32, so an editor opens on one cell and leaves it without typing. The cell at row 0, column 1 must still read "0.0". The exact pixel positions depend on the grid's row height, so this part of the test is probably fragile if the layout changes.

updateDefData is also changing. It now parses a whole row before storing any of it, and it reports a row that has a bad number. That needs no new applet test, since the existing Save step still checks that a good max of 12 is stored.

Last, a missing image. ImageCanvas.setIcon probably waits for the image and never returns when loading fails. The simplest check is a test with a 20-second timeout that builds an ImageCanvas on a plain Panel and points it at a nonexistent none.gif in the temporary folder. Finishing before the timeout is the whole assertion, and it needs the java.awt.Panel import.